The DeviceInfo class relies on unexplained magic numbers. The one-day cap on how much a gap between getCurrentDate calls can add to the running total is hard-coded as 86400000. The screen-height branch compares the SDK level against a bare 13. getCurrentDate also builds a Date object only to read the current time back out of it. Readers have to decode these values by hand, and it is easy to get one wrong when editing. Behaviour should stay exactly as it is: the same day threshold, the same API-level branching and the same time accounting, only expressed in self-describing terms.

Today maxIntervalMillis is initialised to the literal 86400000, with a Javadoc that spells out 24 * 60 * 60 * 1000 so the reader can trust it. In getCurrentDate the code wraps System.currentTimeMillis() in a new Date and immediately calls getTime(). That round-trip returns the same long and only costs an allocation and the java.util.Date import. The screen-size code splits on SDKVer below, equal to, or above 13. On 13 it reflects getRealHeight, and above 13 it reflects getRawHeight.

Android already provides names for these values. DateUtils.DAY_IN_MILLIS is one day in milliseconds, equal to the existing literal. Build.VERSION_CODES.HONEYCOMB_MR2 is API 13. I'll use those rather than declaring private constants of my own, because the platform names are what Android developers recognise. I'll refer to VERSION_CODES fully qualified at the three comparison sites instead of adding another import for a single use. The Javadoc no longer needs the arithmetic and can simply say "one day". The Date import goes away once getCurrentDate reads currentTimeMillis directly.

The main risk is changing behaviour by accident. The comparisons stay strict in the same directions: less than, equal to and greater than HONEYCOMB_MR2 are exactly what < 13, == 13 and > 13 were. The interval check stays interval > maxIntervalMillis. A gap of exactly one day still accumulates, and anything longer adds nothing. The first call, with lastTime still at 0, still exceeds the cap. A test should pin these down. Two calls a few seconds apart should add that gap to the total. Pushing a gap past one day should add nothing. Screen height should match the previous result on devices at, below and above API 13.